Rotating the device while the splash screen is up opens the login screen twice. The destroyed splash instance's delayed navigation still fires, and so does the new instance's. After a configuration change during the splash, exactly one login screen should open, so users don't have to back out of a duplicate.

In onCreate, SplashActivity posts a delayed Runnable on a fresh anonymous `new Handler()`. That runnable navigates onward, to LoginActivity when a guide has been seen. Nothing ever cancels the post. When the activity is recreated on rotation, the old instance's callback stays queued on the main looper and runs alongside the one from the new instance. Two navigations happen. I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending navigation of any instance being torn down. Cancelling is cleaner than guarding with an isFinishing or isDestroyed check inside the runnable, which would still leave the callback holding the dead activity.

The test should pin down the behaviour directly. With the guide marked seen, I build the activity, set it up, and recreate it. Then I idle the main looper for 1500 ms, which is probably past the splash delay. I drain every started intent and count those targeting LoginActivity, expecting exactly one.